The helper that hands out Material's Remove (minus) icon has a name that says nothing about what it returns. Readers of the adjustment and pricing screens cannot tell which icon DECREASE or the "Kurangi" button shows. It needs a descriptive name, with behaviour unchanged.

Today the content lambda in ScreenSectionContent picks its icon with `adjustmentType == decrease ? f89.a() : b64.f()`. The comment above it calls this "the f89 icon". Both names are unclear. `f89.a()` just wraps `RemoveKt.getRemove(Icons.Filled.INSTANCE)` in an `ImageVectorRef`, so it is really the minus icon. I'll rename the class and its getter so the call reads as what it returns. I'll also fix the comment, which otherwise keeps pointing at the old name. Inlining the `RemoveKt` call at each site would also work, but it would repeat the `ImageVectorRef` wrapping in several places. A single named helper keeps that wrapping in one spot.

The other callers have to move with it, such as the "Kurangi" button in PricingScreenLambda. It's worth a search for any remaining `f89` references. Behaviour must stay identical: DECREASE still maps to the Remove icon, and every other type, including null, still gets `b64.f()` with the theme's a color. A test should pin that mapping rather than the helper's name.